The application-wide Dagger component does not line up with the ApplicationComponent interface it implements. The interface declares getRestApiProvider() as returning the nested type RestApiModule.RestApiFactory, but the component refers to the factory under an unusual name, RestApiModule$RestApiFactory, in both its field and its override. Its static accessors for the user-scoped component also hand back raw Provider objects, so callers lose all type checking. The component should compile cleanly against the interface, and each accessor should return a Provider typed to what it supplies.

Today the component keeps one Provider field per binding. It exposes those fields to the user-scoped component through a block of public static methods named access…Provider, and each one takes the component and returns the matching field. All of these methods return a raw Provider. So whatever the user component pulls out has to be cast or used without type checks, and a wrong wiring there would only fail at runtime. The field for the REST factory and the getRestApiProvider() override both spell the type as RestApiModule$RestApiFactory. It is unclear what that name is meant to resolve to. The interface declares the return type as RestApiModule.RestApiFactory, the nested type inside RestApiModule, so the override does not match what it claims to override.

The fix for the factory type is simple. I spell it RestApiModule.RestApiFactory in the field declaration and in the override, so the signature agrees with the interface and the field's generic argument agrees with the getter that reads it. The type stays the same and only the reference changes. restApiFactoryProvider.get() then returns exactly what the interface promises.

For the accessors I give each one the generic type of the field it returns: Provider<ZalbetiaApplication>, Provider<ISessionHelper>, Provider<Gson>, Provider<OkHttpClient>, and so on. The field declarations already carry these types, so the accessor signatures just repeat them. I also rename the methods from access… to provide…, which matches how the component's consumers think of them: the user component is asking the parent for a provider. The new names are not fully uniform. provideResourceProvider and provideToaster drop the trailing "Provider" that most of the others keep, and provideApplicationContextProvider and provideAndroidContextProvider tell apart the ZalbetiaApplication provider and the plain Context provider. Those names need to match exactly what the callers use, so I keep them as the callers expect rather than forcing one pattern. The other option was to keep the access… names and only add generics. But the renaming is bound up with updating the callers anyway, so doing both at once keeps the two sides consistent.

Because these methods are public and static, renaming them breaks every existing caller. The user-scoped component probably calls all of them while it builds its own providers, and I still need to go through it and switch every call to the new name. Once the accessors are typed, some casts on the calling side may become redundant, and a mismatched assignment that used to pass silently would now fail to compile. I want that, but it means the caller has to be checked carefully. The same goes for anything else that refers to RestApiModule$RestApiFactory as a type. Those references should move to the nested form too.

One edge case is appForegroundStateProvider. Its generic type is AppForegroundStateProvider, a concrete class and not an interface like most of the others, so the accessor returns Provider<AppForegroundStateProvider> directly. ExpressSession, LoginController, CaseEditorController and CaseManagementFormClient are also concrete types, and their accessors follow whatever their fields declare. None of the providers change behaviour. Scoping and instance reuse stay with the underlying fields.

The main check is that the project compiles with the component implementing ApplicationComponent, and that getRestApiProvider() is accepted as an override. A test that builds the component and calls getRestApiProvider() should get back a non-null RestApiModule.RestApiFactory. A second test should build the user-scoped component from it and confirm that the objects it gets through the renamed accessors are the same instances the application component hands out for singleton bindings such as Gson and OkHttpClient.